Several activity screens look up views they never use. Some are unused locals, some are duplicate lookups of the same id, and some imports exist only for those locals. This clutter hides which views each screen really depends on. It should go, and screen behaviour should stay exactly the same.

In DiamondCalOneActivity's setup, `usd` is fetched into a local EditText. `editone` is then fetched from the same R.id.usd, as the old comment notes. `tv_msgf` is also fetched into a local TextView. As far as the shown lines go, neither local is used; `editone` is the field that carries the usd view, and `textone` holds R.id.tv_msg, not tv_msgf. Dropping both locals, and the comment that only explains the duplication, leaves one lookup per view. A lookup of R.id.tv_msgf that is only stored has no side effect, so removing it changes nothing. I still need to check the rest of the method for any later use of `usd` or `tv_msgf`, since removing them would break the build if one exists.

The same cleanup applies across the other activities. They have unused `rela`, `lin7` and `rel4` locals, unused image13–16 and text13–16 lookups, and repeated assignments to `textSeven`, `imageNine` and `textNine`. Where a removed local was the only user of an import, such as RelativeLayout or TextView, that import goes too. There is no logic to test. A build plus a quick open of each screen should confirm nothing regresses.